The favourites and wallpaper task class no longer fits the rest of the app. The repositories, the CellRepository contract and GetWallpaperPhotosUseCase now work with RxJava 2 Observables and Notifications. The source and paging classes, the preferences store and FeedPhoto fields have been renamed, but this class still builds its requests with the old stream types and old member names. It needs to hand back request lists the new consumers can subscribe to. Its favourites page should be read the same way the wallpaper use case reads it. Until then the wallpaper and feed loading paths do not line up.

FavoritePhotoTask is a Callable that switches on kind. Kind 0 reads FAVORITE_PHOTOS_KEY through a SharedPreferencesExtensions helper on store.preferences.sharedPreferences, and throws if the key is absent. Kind 1 copies a FeedPhoto into a HistoryPhoto. Kind 2 builds one request each for Unsplash and favourites and one shared request for the remaining source ids. Kind 3 loads favourites from FavoritePhotoDao with a default mask. Kind 4 advances the stored feed position under a lock on the provider. Kind 2 still builds every request from the old stream classes. t_2 wraps a source with a mapper, k attaches a fallback mapper, j_2.t is the empty stream, ln.o_2 wraps a callable, and DebugLogger logs the count.

The code around this class has moved. PhotoRepository and CellRepository now expose Observable<Notification<List<FeedPhoto>>>. GetWallpaperPhotosUseCase already uses `this.unsplash`, `getTimer()` returning an UpdateTimestamp, and a PagingState with `fetchPolicy`, `nextPage()` and `service`. So the request list built here has to be RxJava Observables. The favourites and paging types it touches are now UpdateTimestamp and PagingState. I map each old operator onto its RxJava 2 counterpart: ObservableMap for t_2, onErrorReturn for k, ObservableEmpty.INSTANCE for j_2.t, ObservableFromCallable for ln.o_2, and toObservable for l. I could wrap the new types behind the old names instead, but the consumers already speak RxJava directly, so a shim would only add a layer.

Most of the rest is renaming to the members that now exist. The preferences field is localPrefs, read through JwkAndPrefsUtils.getStringPref. The Unsplash call goes through getRandomPhotosSingle on unsplash.unsplashService. For paging, getLoadedPages becomes getCurrentPage, and the query params become fetchPolicy.getAuthorizationHeader, getTeamId and joinIds. The feed call becomes service.getFeedImages. The FeedPhoto fields are now userName, userId, source and albumId. The ninth HistoryPhoto argument used to be position and will be albumId. I should check HistoryPhoto's constructor to confirm that slot really wants the album id. The DAO method in kind 4 becomes compactPositions, and the result type in that branch becomes kotlin.Unit.

Kind 3 is a real behaviour change, not a rename. Today the DAO is asked for getPageSize() items, and the mask 2 swaps the 0 offset for a default. The wallpaper use case now reads favourites with `source.getPageAfter(getLastUpdate(), 30)`, a cursor from the last favourite shown. I make this task do the same, so the feed and wallpaper paths agree on which page comes next. That means a fixed page of 30 rather than getPageSize().

Several edge cases must survive the move. The early-out for remote sources still returns an empty stream when getCurrentPage() >= getTotalPages() and getTotalPages() != -1, so an unknown total of -1 still fetches. The page size for remote sources stays remoteSourceIds.size() * 30. Favourites and Unsplash are not counted among the remote ids. The onErrorReturn fallbacks keep the old k behaviour, and probably keep one failing source from emptying the whole list. Kind 0 must still throw when the key is missing rather than return "". The synchronized block in kind 4 stays, and a next position of 0 still leaves the stored position alone.

Tests should pin down several things for kind 2. With only remote ids and no known total, it should return one request that asks for count * 30 photos on nextPage(). With the current page at or beyond a known total, it should return ObservableEmpty. With Unsplash, the service should be asked for 30 photos. For kind 3, getPageAfter should be called with the stored lastUpdate and 30. For kind 0, a missing key should raise. Kind 1 should map each FeedPhoto field into the right HistoryPhoto slot. Callers that subscribe to the returned list probably need a look too, since they now receive Observables.